Three methods on the payment screen's view interface have names that do not match what their implementations do. One draws a QR code, one shows an expired service term, and one sends the user to login. The names should say what actually happens, so callers are not misled.

Today PaymentView declares showPayUrl, showPending and onPayFailed. Their implementations in PaymentActivity do other things. showPayUrl encodes the URL into a 300×300 QR bitmap. showPending writes "服务期限：已过期" and colours 已过期 red. onPayFailed starts LoginActivity and finishes the screen. A presenter calling onPayFailed when it really means "session lost, go log in" reads wrongly, and showPending hides that the user's term has lapsed. I am renaming them to showPayQrCode, showExpired and openLogin, and updating the Javadoc to match. I am not keeping the old names as deprecated aliases, because the interface is internal to this screen.

The behaviour of the implementations does not change, only their names. Every call site has to move with the rename, most likely in the payment presenter. I still need to check any callers there, and any test doubles or mocks of PaymentView. A test should verify that the presenter invokes openLogin in the re-login case and showExpired when the term has lapsed.